FilePickerDialog looks up its title view with a bare numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing about which view it means. The title lookup should refer to the dialog's title by name.

After super.show(), FilePickerDialog calls findViewById(2131230797), casts the result to DialogTitle, and sets it to a single line that ellipsizes at the start, so the deepest path segments stay visible. The literal ID is fragile. If the R class is regenerated with different values, the lookup may return null or the wrong view, and the cast or the setSingleLine call would then fail at runtime. The same cleanup is being applied across the project, in places such as ProgressDialog, WebFragment and TooltipPopup.

I'll import com.ellelio.mobilefax.R and use R.id.alertTitle. I'm taking that name to be what the literal resolves to, and I still need to confirm it exists in the app's R. The timing after super.show() and the ellipsizing behaviour stay as they are. A test should open the dialog and check that the title view is found and truncates at the start.